The app's custom Glide module does not plug into Glide the way it should. Its two overrides use single-letter method names and unclear type names, and it imports an OkHttp URL loader from the app's own package instead of the one that ships with the okhttp3 integration. As a result, the screen-based memory and bitmap-pool sizing, the 512 MB "imagecache" disk cache, and the OkHttp-backed loaders for plain URLs and ImageInfo models probably never take effect, or the module fails to build. The module should set up caching and networking through Glide's standard hooks, using the app's shared HTTP client.

Right now MyGlideModule extends OkHttpGlideModule and declares two overloads, both named `a`. One takes a builder type called `f_2` and sizes the caches. The other takes a registry type called `e_2` and registers model loaders. Inside them, everything is reached through opaque names: `j` for the memory cache, `com.bumptech.glide.load.b.a.f_2` for the bitmap pool, `load.b.b.f_2` for the disk cache, and `load.c.e_2` as the URL model. It is unclear whether any of these match what the OkHttpGlideModule base class actually declares. If they do not, the `@Override` annotations fail, or the sizing and registration are simply never called. Either way, the memCacheSize and bitmapPoolSize worked out from the screen and device class are probably lost.

My plan is to override Glide's real hooks, applyOptions and registerComponents, and call the real builder methods: setMemoryCache with an LruResourceCache, setBitmapPool with an LruBitmapPool, and setDiskCache with an InternalCacheDiskCacheFactory. The disk cache keeps the "imagecache" name and the 512 * 1024 * 1024 size, and the super.applyOptions call stays first. For registration, I'll call register on the Glide instance, mapping GlideUrl and ImageInfo to InputStream. One alternative is to keep the app's own OkHttpUrlLoader in com.calnedor.dfwc. I'm using the integration's OkHttpUrlLoader instead, so GlideUrl loading matches what OkHttpGlideModule itself expects. ImageInfoUrlLoader stays the app's own.

Both loader factories get their client from the app component. The component accessor is named inconsistently today: this file calls okHttpClient(), HttpUploader calls okHttpClient(), and SyncUserApi calls getOkHttpClient(). I'll move this file, and those callers, to a single getHttpClient(). The component interface itself still needs to expose that name. The same cleanup reaches the other screens: PersonalDetail's Glide request chains and UserHomeActivity's Glide.with and Rx scheduler calls.

A test should check three things. The module's memory cache and bitmap pool sizes should follow the branches that pick memCacheSize and bitmapPoolSize. The disk cache should be created under "imagecache" with the 512 MB limit. Loading both a GlideUrl and an ImageInfo should go through OkHttp using the shared client, not Glide's default HttpUrlConnection path.